The crop view's layout code uses the terse locals `w` and `h` for the scaled image size. These are easy to confuse with the view's `width` and `height` parameters. Rename them so it is obvious which values are the image's and which are the view's, with no change in behavior.

In CropCanvas, the sizing method computes a fit-inside scale from the view's `width`/`height` and the bitmap's dimensions. It then multiplies the bitmap size by that scale into locals named `w` and `h`. It centres `mImageRect` with expressions like `(width - w) / 2`, takes the smaller of `w` and `h` as the square side, and centres `mFrame` on the image rect. Having `w` next to `width` in the same expression invites mistakes when someone edits this math later.

I'll rename the locals to `imageWidth` and `imageHeight` and update their four uses in the rectangle calculation and the `Math.min` for `side`. The arithmetic and the `mFrame` computation stay exactly as they are, so `mImageRect` and `mFrame` should come out identical. A test, if any, should check that for a given bitmap and view size both rects match what they were before the rename. Nothing outside this method refers to these locals.